Converting a PLU JSON message to XML fails when an item has no "labels" array. Items with no "barcode" still get an empty Barcodes block. Both fields should be optional: an item missing either one should convert cleanly and leave out that section.

Today the item loop reads labels with getJSONArray, which throws when the key is absent. So the `labels != null` guard never gets a chance to skip the LabelFormats block, and the whole message fails. The barcode has the opposite problem. optString("barcode") returns an empty string for a missing key, never null, so the `barcodeId != null` check always passes. Barcodes is then written with an empty id. I could test for emptiness instead, but matching each null check to an accessor that can actually return null keeps the intent readable. So I use optJSONArray for labels and optString with a null default for barcode.

The extra-text part below also relies on optString returning "" for each missing etN. Here that behaviour matters: the item's Descriptions refer to the ExtraText by its plu, so that element has to be sent even with empty lines. I leave it alone and add a comment so nobody "fixes" it the same way.

Tests should cover an item with no labels and no barcode: it must convert without exception and emit neither LabelFormats nor Barcodes. A second item with both fields present should still emit both blocks.